A banner ad reports the outcome of its first caching attempt and then goes silent. If that attempt fails, a later cache() call does run, but listeners never hear whether it succeeded or failed. Separately, a load that was cancelled can still finish afterwards and report as if it belonged to the current attempt. The ad should report exactly one outcome for each caching attempt, including retries, and ignore anything from loads that were cancelled or replaced. A cancelled load's WebView should also be released instead of left running.

Right now each WebViewClient, both the field initializer and the one rebuilt in the Parcel constructor, carries a private `reported` boolean. It is set on the first onPageFinished or onReceivedError and never cleared. The client outlives any single load, so the flag effectively means "has this ad ever reported". That breaks the case the failure path is meant to support: the comment there says a failure leaves `cached` false so a later cache() can retry, but the retry's callbacks are swallowed. The flag also cannot tell callbacks apart by where they come from. A WebView whose load was cancelled, where webView is nulled without telling listeners, could still fire onPageFinished and mark the ad cached.

I will tie reporting to the WebView instance instead. A callback counts only when `view == webView`, meaning it comes from the load in progress right now. Both handlers already set webView to null before notifying listeners, so a second finish after an error, or repeated finishes on redirects, no longer match and are dropped. That keeps the one-outcome promise without a separate flag. It also filters out cancelled and replaced views and resets naturally for each new load. Resetting the boolean inside cache() would also make retries report, but it would still accept callbacks from a stale view. I have to apply the same change in both client definitions so that unparcelled instances behave the same way.

In the cancel path I will call destroy() after stopLoading(), because that WebView is abandoned and its callbacks are now ignored anyway. I should check that nothing else still uses that reference after cancel. Tests should cover three things: a failed cache followed by a successful retry reports each outcome once; callbacks from a cancelled load's WebView change neither `cached` nor the listeners; and a finish after an error does not produce a second callback.